When I tap "Обновить сейчас" on a subscription source, nothing in the sources list shows that the fetch is running. The row looks the same until the new snapshot arrives, so a slow server looks like a dead button, and I can tap into the row again mid-fetch. While a source is being fetched, its row should say it is updating ("Обновляю…") and should not open. When the fetch finishes, the row should return to normal, whether the fetch worked or failed.

Today `fetchSource` in `ProxyController` runs `store.fetchSource` on the IO dispatcher, puts the result into `fetchedSources` and then calls `rebuildNodes()`. When the source rows are built into `SourceUi`, the loading argument is always the literal `false`, so the UI has no way to tell that a fetch is in progress. The row probably already knows how to draw a loading state from that flag. What is missing is a source of truth for it. I'll keep a `MutableStateFlow<Set<String>>` of source ids being fetched. Putting the flag on the fetched config would not work, because a first fetch has no config yet. The row builder then checks `id in loadingSources.value`.

Inside `fetchSource`, I add the name to the set and call `rebuildNodes()` before the IO call, so the row changes right away. The removal goes in a `finally` block, so a failing or cancelled fetch cannot leave the row stuck on "Обновляю…". The existing trailing `rebuildNodes()` then clears the loading state. It only runs on the normal path, so what refreshes the rows after a throw still needs a look. For the test, I'll make the mock server's response headers wait by an adjustable `delayMs`. Then I check that `source("Alpha").loading` is true and that the screen dump contains "Обновляю…" right after the tap. After the delay has passed and the UI has settled, both should be gone.